The KDoc comments on BubbleNotifier's private helpers, createPerson and createChannel, start with a placeholder "[section]:" tag followed by fragmentary text. They should read as ordinary one-sentence descriptions so generated docs and IDE hovers stay clean and match the project's comment style.

BubbleNotifier has private helpers whose KDoc summaries begin with "[section]:", for example "[section]: builds persona, used for style, shortcut and notification." and "[section]: create notification channel." The prefix is not a KDoc tag. It shows up literally in rendered documentation, and the lowercase fragments after it do not read as sentences. The behavior of createPerson and createChannel is fine. Only the summaries need fixing. The inline comments inside the bodies, such as the one about a channel's importance not changing after creation, are already written properly and stay as they are.

I'm rewriting each summary as a capitalized sentence in the third person ("Builds the persona…", "Creates the notification channel."). I'm keeping the original meaning rather than expanding it, since the body comments already explain the why. Other files probably carry the same placeholder prefix, so I still need to search the project for it and apply the same wording style there. This is a comment-only change, so nothing needs a new test. The build just has to compile as before.